Each time the subject or selfie background segmentation runs, a new ML Kit segmenter client is created and never closed. Repeated runs therefore leak the native resources and models those clients hold, which probably adds to memory pressure during longer editing sessions. Each segmenter should be released once its task has finished, whether it succeeded or failed. The results and callbacks the user gets must stay the same.

Both branches build a segmenter inline. One is SubjectSegmentation.getClient with multiple subjects and confidence masks, the other is Segmentation.getClient in STREAM_MODE. Each calls process() on the client straight away and drops the reference, so nothing can ever call close() on it. ML Kit clients hold native detector state until closed, so every invocation leaves one behind. The fix is to keep the client in a local and close it when its task settles. I attach an addOnCompleteListener after the existing success and failure listeners, because a complete listener fires on both outcomes and the existing comment says both paths end at resultCallback. Closing in a finally block right after process() would be wrong: the task is asynchronous, and closing early could cancel or break the work still running.

A completion listener registered on the same task runs after the success and failure listeners have been called. The result handlers should therefore already have the mask they need. I should still check that ClickAction and MappingCallback do not read from the segmenter after close. They probably copy out of the result object, but that needs a look. The other segmentation call sites in the project probably need the same treatment. A test should confirm that close() is called exactly once on both the success and the failure path, and that the callbacks still get their results.